The Channel row class still leans on two small helper classes, lang.Checks and support.DataClassSupport, for null checks, field comparison, hash chaining and finishing toString. Those helpers are an extra dependency for what the Kotlin runtime or plain Java already does, and their names say little about their behaviour. I want Channel to rely only on the standard Kotlin runtime checks and ordinary Java arithmetic and StringBuilder calls, with no change in behaviour: same parameter checks, same equality, same hash values and same string form. Category should get the same treatment.

Today the constructor calls Checks.checkParameter with the parameter name first and the value second, for name and url, before any field is set. equals compares the ten fields using Checks.areEqual for the reference fields and plain != for channelId, playlistId and catchupDays. hashCode chains the fields with a multiplier of 31, but the playlistId, name and url links and the catchupDays link go through DataClassSupport.hashString and hashInt, while the nullable strings in between are already written out by hand. toString builds with a StringBuilder and hands the last step to DataClassSupport.finishToString.

None of this needs a helper class. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the standard runtime calls for the null check and the null-tolerant comparison, and the hash chain and closing parenthesis are one-line expressions. So I swap the imports for Intrinsics alone and write the rest inline. I could add thin wrappers of my own to keep the call sites unchanged, but that just moves the indirection. Mixing helper calls with hand-written steps in one method is also what makes hashCode hard to check against equals, which the class comment asks to keep in step.

The order of arguments differs: Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call, so I have to flip them. For the hash I write the chain as multiply-by-31 then add, in the same order equals compares fields: channelId, playlistId, name, url. Then come the nullable strings, then catchupDays, then catchupSource. I am reading hashString and hashInt as "add the field's hash, then multiply by 31". That is probably what they do, but I should confirm it before relying on hash values staying identical. Calling name.hashCode() and url.hashCode() directly is fine because the constructor rejects null for both. The nullable fields keep their explicit "null adds 0" handling. In toString, StringBuilder.append of a null String writes "null". finishToString probably behaves the same for a null catchupSource, which is worth a check.

Category gets the same treatment in its constructor, its copy path, equals, hashCode and toString, where a Boolean.hashCode step replaces a helper as well. Once both classes and any other users are moved off them, the old helper classes may have no callers left. I should search the project before deciding whether to delete them.

A test should pin down four things. A null name or url must still throw from the constructor, and the error must name the parameter. Two channels with equal fields must be equal and hash alike, while a differing channelId or catchupDays must break equality. hashCode must equal the explicit 31-chain computed independently, including cases where logoUrl, tvgId, category, catchupType and catchupSource are null. toString must end with "catchupSource=" followed by the value, or "null", and then ")".